The binding classes extend and take opaque types, B_2 for the base binding and h_2 for the component, and call the base constructor with arguments in an unusual order. They should use the standard AndroidX data-binding base class and component type, so the code is readable and matches the library's real API.

TitleBindingImpl currently extends B_2, takes an h_2 as its binding component, and calls super(root, 0, bindingComponent). Those names say nothing about what they are. Going by the package and the way they are used, B_2 is ViewDataBinding and h_2 is DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'll import ViewDataBinding and DataBindingComponent, change the superclass, change the constructor parameter type, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0. The titleView assignment and the mViewModel field stay as they are.

This has to be done in every binding class at the same time, or the build breaks where an old name is still referenced. That includes SpannedTextBinding, FeedHeaderBinding and its static mapBindings call, ExploreBindingBase (whose c0_2 adapter becomes RecyclerView.Adapter), OfferBaseBinding, ChipBindingBase and CardTitleBindingImpl. The main check is that everything compiles against the real library. A small test could also build TitleBindingImpl with a null component and confirm titleView is stored.